The Robolectric screen tests each carry their own copy of the same few lines for finding a dialog that a click has just shown. The lines run pending fragment transactions on the main activity, look the fragment up by tag and return its view. OutputTest and HomeTest each define a private helper for this, and EqTest repeats the same steps inline. The copies can drift apart, and every new screen test has to paste them again. The wanted outcome is one shared way to reach a freshly shown dialog's view by tag, used by all of these tests, with no change in what they check.

OutputTest has a private static open(MainActivity, String) helper. It gets the activity's FragmentManager, calls executePendingTransactions so that a dialog committed by the preceding click is attached, and returns the view of the fragment found by tag. HomeTest has the identical helper, and EqTest does the same three steps inline twice, reusing one fm for the EQ gain dialog and the recover alert. Nothing about the behaviour is wrong. The issue is duplication across test classes that all already lean on the shared Link helper for connect and waitFor.

Link is the natural home, since every one of these tests already imports device.Link and calls Link.waitFor. I'll add a static dialog(MainActivity main, String tag) there with exactly the body of the existing helper, and bring in the FragmentManager and View imports it needs. I'm keeping it a plain lookup. I don't want to fold in looper idling or waiting, because the existing callers rely only on executePendingTransactions, and changing timing could alter what the tests observe. A base test class would be another option, but the tests don't share one today, and a static utility matches how Link is already used.

Edge cases stay as they are. If a tag is wrong or the dialog hasn't been committed, findFragmentByTag returns null and the call throws a NullPointerException, the same way the current helper does. That failure mode is acceptable in tests. The tag strings, including odd spellings like "mLinkDataCoypLeftRightDialogFragment", must be carried over verbatim, because they match what the screens use when showing the dialogs.

In OutputTest, every open call becomes Link.dialog. The private helper goes, along with its now-unused FragmentManager and View imports. HomeTest loses its helper and the FragmentManager import, but it keeps View because it holds the save dialog's view in a local. EqTest drops its inline fm and uses Link.dialog for both lookups. The existing assertions on device.out, device.eq and device.presets stay the same and keep pinning the behaviour. The refactor is right if these tests still pass with the same device-side expectations, including the second EqTest lookup that previously reused the earlier FragmentManager.